The static that sets the horizontal gap between card piles is called `spareInt`. The name says nothing about what it does, so anyone reading the layout code can't tell it controls pile spacing. Give it a name that reflects its purpose, with layout behaviour left exactly as it is.

In this class the field is read in two places. The constructor uses it to size the group as itemCount × 28 plus one gap between each pair of adjacent piles. The card-positioning loop steps x by 28 plus the gap for each pile. Solitaire sets the value to 5 by default and to 1 for game types 4 and 7, so it is really the inter-pile spacing. The name `spareInt` hides that. I'm renaming it to `pileGap` instead of adding comments at each use, because the name is what readers see at every call site.

This is a pure rename, so no arithmetic changes. Every reader has to be updated together: DozenGame, CellGroup, FoundationsGame and the assignments in Solitaire. Any other uses need a search so nothing still refers to the old name. A check that pile x-positions and group widths come out the same for game types 4, 7 and the default would confirm nothing shifted.